The mail history detail screen sets up its action bar through a static utility call and refers to message adapter members by names the adapter probably no longer uses. Other activities are moving to the per-activity action bar helper. This screen should build again and configure its action bar the same way, with unchanged behaviour: mode 6, header shown, image list handed to the adapter.

In onCreate the activity calls ActivityUtils.prepareScreen(6) and then reads the action bar's custom view, which the comment says must already exist at that point. Across sibling screens the same step is spread over several static entry points (prepareScreen, applyToolbarStyle, setCurrentScreen, ToolbarHelper.setMode). Each of those is now becoming one instance call, actionBarHelper.setMode, on the helper the activity owns. I keep mode 6 and keep the call where it is, before the custom view lookup, because the bookmark button lookup that follows depends on that view being in place. I do not move the call or add a null check, because the other screens keep their existing order too.

The adapter is the second mismatch. fetchMessagePage and the path that rebuilds the list after reversal both assign the image list to messageAdapter.imageSources, and onCreate toggles messageAdapter.headerEnabled. I point these at the adapter's current field names, selectedItems and hasHeader. I still need to check in MessageAdapter that selectedItems really is what it reads image sources from, since the name suggests otherwise. The header guard stays as it is: only set it and notify when it is false. A useful check is that opening a history shows the header row, and that tapping an image opens the matching one after the list is reversed.